The ring-drawing code in CustomProgressBar stores the full measured width and height in variables named halfW and halfH. It needs a comment to stop readers assuming they are halves. The names should say what the values are, so the arc bounds read correctly without that comment.

In the ring-drawing routine, halfW and halfH take getMeasuredWidth() and getMeasuredHeight() directly, with no halving. The oval passed to drawArc runs from r, r to halfW - r, halfH - r, where r is half of ringThickness. That means the arc spans the whole view inset by half the stroke. The code already does this correctly. Only the names mislead, and a comment has to explain that they are not halves. I'll rename them to width and height and shorten the comment to say the oval spans the whole measured view inset by half the stroke.

Both branches use the names: the Lollipop-and-up drawArc overload and the RectF path for older versions. Both need the same rename so they stay in step. The bounds, angles, gap and paint setup stay exactly as they are, so the drawn output shouldn't change. A rendering check would only need to confirm that the arcs still fill the view minus half the stroke on each side, on both API paths.